On the torrent list screen, a user should be able to long-press a torrent, choose delete from the selection menu, confirm in the dialog, and see the torrent leave the list. Today that flow does not work end to end from the current list screen, and nothing in the tests checks it. A test should cover it. The screen tests should also close every screen they open before the torrent engine stops. Otherwise a screen's periodic refresh can still query an engine that has already stopped, and tests that pass alone may fail unpredictably when run together.

The list screen lists the engine's torrents and refreshes them every second. Until now it has handled its speed-dial button itself by implementing SpeedDialView.OnActionSelectedListener. It has a selection tracker and a deleteDialog field, but no action mode that a test or the delete path can reach. The selection commands and the delete dialog handling live in MainFragmentAction, and that class is still typed against an owner that is not the current MainFragment. So I am moving the button, commands and dialog onto MainFragmentAction with MainFragment as its owner. The fragment then keeps a public actionMode, a TorrentListAdapter-typed adapter, and acts as a functions.Consumer. The deletion itself goes through SelectionActions, which calls deleteTorrent for each id on the io scheduler so the main thread never blocks on the engine.

In the test class, every screen is currently built inline with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. The @After hook only calls TorrentSessionManager.stopInstance(). The opened activities are never paused or destroyed, so their once-a-second refresh keeps running while the session shuts down. That race gets worse as I add a test that keeps MainActivity open through a delete. I am routing every activity the tests create through one open helper. It builds and sets up the activity, remembers its controller in a static list, and returns the activity. stopEngine then pauses, stops and destroys each remembered controller, clears the list, and only after that stops the engine. The add helper, the listing test and the create-torrent test all switch to it.

Destroying the screens ends their subscriptions, but a refresh already dispatched to a worker thread can still be running. I am not trying to reach into the fragment's scheduler or join its threads from the test, which would mean exposing internals only for teardown. Instead I give that in-flight work a short pause of 300 ms before stopInstance. This is a blunt tool, but it is bounded, and it relies only on the refresh being short-lived. I am interrupt-safe: if the sleep is interrupted I restore the interrupt flag rather than swallowing it.

The new test, deletedTorrentLeavesTheList, opens MainActivity and adds a magnet with a fixed info-hash and display name "To Delete". It then waits until that name appears in the rows. Robolectric does not lay out the RecyclerView on its own, so each poll calls measure and layout by hand before reading rowNames. Next it long-clicks the child whose text starts with "To Delete", which should start the action mode. It invokes delete_torrent_menu on fragment.actionMode's menu and idles the main looper so the dialog is actually shown. It clicks the positive button of the AlertDialog that deleteDialog holds, and finally waits until the name is gone from the rows.

One edge case is that the row may not be bound the moment the name first shows in rowNames. Because of that, the long click scans the current children after the same layout pass. Another is that deletion is asynchronous on the io scheduler, so the final check must poll with waitFor rather than assert right away.

What the test pins down is the user-visible contract, not internals. A long press selects the row and exposes a delete command. Confirming the dialog removes the torrent from the engine, and the next refresh drops the row. The teardown change guards every screen test against stray refreshes after the engine stops.